The social-registration error handler is typed against a `UserInfo?` collector, while the registration flows now emit `UserCredentials`. So it cannot be used as the error handler of a credentials flow. It also depends on two helpers with unclear names, one to log and one to pick the first error key. I want it to fit a `UserCredentials` flow directly, to log through the project's normal logger and to choose the error key readably, with the same error mapping as before.

Today `RegisterSocialErrorHandler` has a plain `suspend operator fun invoke` on a `FlowCollector<UserInfo?>`. It reads the response body once and tries to parse it as `BackendValidationError`. A parse failure is logged through `a_2.a.e` and treated as null. If a validation error exists, it throws `BackendException` with the first message under the key that `t_2.g3(it.keys)` picks. Otherwise it falls through to `BackendErrors`, rethrowing the original error when that parse is null. The block that emits the social-registration result is moving to `UserCredentials`, so this handler has to match that type. I'll make the class implement `suspend (FlowCollector<UserCredentials>, Throwable) -> Unit` and override `invoke`. That way an instance can be passed wherever a catch-style lambda is expected, not only called with operator syntax. I'll log through Timber, keeping the `a_2` alias so the call reads `a_2.e(e)`, and take the key with `it.keys.first()`.

The same retyping runs through the password-credentials, recovery, push-token, SMS-code and link-social pieces, and they should be kept consistent. One edge case: `keys.first()` throws on an empty map. It is unclear whether the old helper behaved the same way. A test should pin down the following: a validation body yields `BackendException` with the first message, a non-validation body reaches the backend-errors path, and an unparseable body rethrows the original error.